Several Java classes in the project, including TaskRecordDB, still carry a Kotlin `@Metadata` annotation. It holds an opaque encoded descriptor, a list of member names and a version array. None of this is kept in step with the Java source, yet Kotlin tooling trusts it over the real Java signatures. Any edit to these classes risks the descriptor silently disagreeing with the code. Kotlin callers and reflection could then see a different shape from what actually exists. These classes should be plain Java that the Kotlin side reads from their actual declarations.

TaskRecordDB is a Java class with a `kotlin.Metadata` annotation on it. The annotation has an encoded `d1` blob, a `d2` string table and `k = 1`, `mv = {1, 8, 0}` and `xi = 48`. The `d2` table readably lists names such as `MAX_VOLUME`, `TAG`, `daoSession`, `getDaoSession`, `missionRecordDao`, `checkAndLimitVolume`, `deleteByUuids`, `getByOffset`, `getCount` and `insertOrUpdate`, and it ends with `db_release`. The class body itself is ordinary Java: `public final class TaskRecordDB` with `public static final int MAX_VOLUME = 10000` and the methods below it.

The problem is that the Kotlin compiler and kotlin-reflect treat any class with `@Metadata` as a Kotlin class. They build their view of its members from that descriptor rather than from the Java bytecode signatures. Nobody can keep an encoded `d1` string correct by hand. As soon as someone renames a method, changes a parameter's nullability or adds a member in the Java source, the descriptor and the code disagree. The result is confusing compile errors or runtime failures on the Kotlin side that have nothing to do with the edit. The same annotation appears with different `mv` values on other classes, for example `{1, 5, 1}` on PendingFlagUtils, so this is a project-wide pattern rather than a one-off.

The fix is to delete the annotation and its `kotlin.Metadata` import, and nothing more. I am not trying to regenerate or correct the descriptor. It is opaque, I won't read or hand-edit the `d1` contents, and keeping it would still leave a second source of truth. Converting the class to Kotlin would also make the metadata honest, but that is a much larger change than this calls for. Without the annotation, Kotlin reads the class as Java and takes nullability from the existing `@NotNull`/`@Nullable` annotations. The other Kotlin-stdlib imports, `kotlin.jvm.JvmStatic` and `kotlin.collections.CollectionsKt`, stay because the body still refers to them.

The edge cases are on the caller side. While the descriptor described this as a Kotlin class, Kotlin code may have used Kotlin-specific access forms. Examples are property-style access to something like `daoSession`, or calling members through the class name as if it were an object. After removal, those calls resolve against the real Java shape. Calling `TaskRecordDB.getAll()` works from Kotlin only if the Java method is actually `static`. Whether each method is static, or is reached through an instance field, still needs a look. Private members named in `d2` were never reachable anyway.

Beyond this file, the same removal applies to the other Java classes carrying the annotation. In some of them only the import is dropped, because the annotation block sits further down the file. I should search the whole project for remaining `kotlin.Metadata` imports and `@Metadata(` usages so none are left half-removed. A leftover annotation without its import would not compile, and a leftover import with no annotation is just noise.

For verification, the project should compile cleanly, with every Kotlin caller of TaskRecordDB and the other touched classes resolving against the Java signatures. A test should pin down that TaskRecordDB has no `kotlin.Metadata` annotation at runtime. It should also check that the Kotlin call sites still reach `insertOrUpdate`, `getByOffset`, `getCount` and the delete methods with unchanged behaviour, including `checkAndLimitVolume` still working against `MAX_VOLUME`.